The network calls in the big-wheel popup are hard to read and maintain. Every OkGo request chain is wrapped in explicit casts to the request type, sometimes nested two deep, with extra parentheses around parts of the chain. Adding a parameter or header means editing those casts by hand, which invites mistakes. I want these request chains written as plain fluent calls, without the casts and the imports that exist only for them. Every request must behave exactly as before: the same URLs, parameters, tag, request body and callbacks.

Four request chains in `BigWheelView` are wrapped in casts. The `getInfo.do` post and the `shareTransfer.do` post are cast to `PostRequest`. The `getSalesListByShopId.do` get is cast to `GetRequest`. The `creatQrCode` get is cast to `GetRequest` twice, once around the first `.params` and once around `.tag`. Each cast needs its own closing parenthesis in the middle of the chain, so the structure is hard to see. `GetRequest` and `PostRequest` are imported only to serve these casts.

I believe the casts are redundant. OkGo's builder methods such as `tag`, `params`, `headers` and `upRequestBody` probably return the request's own generic self type, so the chain already has the concrete request type at every step. Every call here also gives the response type explicitly, as in `OkGo.<BaseBean<MyInfoResponseData>>post(...)`. That means `execute` will still see a typed request, and the `JsonCallback` generic will still line up without a cast.

I could keep one cast at the end of each chain as a compromise, but it adds nothing if the types already line up, so I am dropping them all. The companion change in `AfterSalesWorkTabsListActivity` follows the same approach. Its calls had no type argument, so there it adds `OkGo.<String>post(...)` to keep the chain typed once the casts go. My calls already carry type arguments, so they need nothing extra. Once the casts are gone, both request-type imports become unused and go too. The `OkGo` and `Response` imports stay.

There are a few edge cases. `.params("shareType", 3)` passes an int, and I must make sure the same overload is chosen once the surrounding cast is gone, though the argument types do not change. The order of calls in each chain stays the same: params before tag, tag before `upRequestBody`. I am leaving the URLs, parameter names, the `shopid` read from `ACache`, and the callback bodies untouched. Any other place in the project still casting like this needs a separate look; `PopularizeDetailActivity` drops a similar needless cast on `getParcelableExtra`.

For verification, the main check is that the file compiles cleanly without the removed imports. At runtime, each of the four requests should still hit its endpoint with the same parameters and body. Requests should still be tagged with the view, so cancelling by tag keeps working. The success callbacks should still receive correctly typed `BaseBean` payloads.